The sticker-pack download confirmation still calls the old connectivity helpers on ProgressDialogHolder. Other download listeners now use the renamed network-check and no-internet helpers. This listener should be brought in line so it compiles against the current helper class and behaves the same as the others.

Right now, when the user confirms a sticker-pack download, onClick runs two checks on tabHolder.activity: ProgressDialogHolder.isNetworkConnected and isInternetAvailable. If either one fails, it calls showNoInternetDialog. Otherwise it goes on to load the pack under "StoryStickers/". The helper class is moving toward clearer names. The gif download listener and the effect preview listener now call isNetworkAvailable, isInternetAvailable and showNoInternet. So the old names here probably no longer resolve.

This is a rename at the call sites only. The structure stays the same: the condition stays an OR of the two negated checks, and the else branch that starts the download stays untouched. The existing comment still holds: when a check fails, only the no-internet dialog appears and this dialog stays open. I still need to look for other callers of the old helper names elsewhere in the project. A test should confirm that with either check failing, showNoInternet is called and no download starts.